Several local variable names in the engine catalog code no longer describe what they hold, and that makes the code harder to read. Intents that are handed to startService are called "broadcast" even though nothing is broadcast. The category spinner and its setup method are named after "activities". The Install button is named "defer". Nearby classes have the same kind of leftovers. Please rename these locals and the private method so that each name matches its role. The app's behaviour must stay exactly the same: same intent actions, same extras, same order of calls.

In EngineManager, several intents are built for MotorRunner and sent with startService. One is the mute sent in cleanupCatalog. One is the engine-plus-name intent sent before the conditional unmute. One is the no_motor intent sent when the current engine is moved to the boneyard. Each of these locals is named "broadcast", but none of them is a broadcast. They are explicit service intents, and the name leads a reader to look for a receiver that does not exist. The unmute intent next to the engine intent is already called unmuteIntent. That is the convention the code itself suggests, so I name each intent after its action: mute, engineIntent and noMotor.

The category selector is set up by a private method called activitiesInit, and inside it the Spinner is a local called activities. The view id is R.id.categories, the adapter is fed Categories.TITLES, and the saved value goes into the category field under categoryKey. So "activities" is plainly the wrong word. I rename the method to categoriesInit and the local to categories. The method is private, so I expect the call in the setup path next to ratioInit to be its only caller. I still want a project-wide search to confirm that nothing else refers to it, including any reflection or test code. The comment about restoring the selection before the listener is attached stays accurate and keeps its place.

In the engine list refresh, the loop strips the second child from lines that are not installed, and that local is called defer. The block below it creates the single Install button, and its local is also called defer. Both really hold an install button, so installButton is the natural name for both. They live in separate scopes, so reusing the name causes no shadowing. The existing comments already talk about the "Install button", which confirms the name. I deliberately leave the installedTs == 0 checks and the "(Installed)" handling untouched.

The same cleanup applies in the neighbouring classes, since they share this code. In GearingListener the ratio intent gets a meaningful name. In GetMotorsActivity, onDestroy's stop intent becomes noMotor, the two IntentFilters become installFilter and downloadFilter, and the TransferListener becomes listener. In MotorRunner the PendingIntent becomes contentIntent. In MainActivity the toolbar overflow drawable is called upArrow, which is misleading, so it becomes overflowIcon. None of these touch public API, action strings, extras or permission arguments.

The risk is low but real in one spot. When a name changes, every use must change with it. A missed reference would usually fail to compile. The danger is a reference that still compiles because it resolves to some other variable, such as a field with the same name. I check that none of the new names (mute, categories, installButton, noMotor, listener, ratio) collide with fields or parameters in the enclosing classes. Only then can a missed occurrence not bind silently to the wrong symbol.

Because this is pure renaming, no new test logic is needed. Existing tests should still pass, and any test worth pinning would check that startService still receives the same actions in the same order. That means "mute" before cleanup, "engine" with the "name" extra followed by "unmute" only when the mute box is unchecked, "no_motor" when the current engine is retired, and "ratio" with its level. A clean build plus that behavioural check is enough.